Several test classes each build the same stub MIDlet and call Resources.initialize in their setup, and the hub tests keep their own copies of the frame, key and soft-key helpers. The copies drift apart, so new jobs tests re-paste them. One shared test base is wanted.

Today ResourcesTest keeps its own static events buffer. In start it creates an anonymous GameMidlet whose paint and onTick do nothing, whose onPointer appends "key/type " and whose setState appends "stateN ", and then it calls Resources.initialize. WidgetsTest, ScreensTest and OnlineTest each paste the same stub, only without the logging. HubTest carries its own field reflection, state, menu, tick, press, command and waitFor helpers. I am moving the stub into Emulator as midlet(), and it keeps the logging, so events now lives on Emulator. The driving helpers move there as well.

ResourcesTest then extends Emulator and calls midlet() after Emulator.start(). Because of the inheritance, its existing references to events still resolve without edits. The other test classes call Emulator.midlet() directly. The tests should still pin down the same event strings that the logging stub produces, for key mapping and soft-key commands.